The instance-activities presenter and its cell table name their PProcessViewerPanel reference "processViewHandler". That suggests a handler when it is really a viewer panel presenter, and it breaks the naming used by the sibling presenter fields. Rename it to match its type so the code reads consistently. Behaviour must not change.

PListInstanceActivitiesCellTable receives a PProcessViewerPanel in its constructor. It stores it in a final field called processViewHandler and calls refresh() on it once the table is set up. PListInstanceActivity builds that panel, keeps it in a field with the same name, and passes it along. The other presenters in PListInstanceActivity are named after their types, for example pListInstanceCellTable and pListInstanceActivitiesCellTable, so "handler" is the odd one out and misleads readers about what the object is. I'll rename the field, the constructor parameter and the refresh() call site to pProcessViewerPanel in the cell table. I'll apply the same rename to the field and the argument in PListInstanceActivity.

This is a pure rename. Keeping the field final and the parameter order unchanged leaves the constructor signature the same for callers. Other classes may also hold a processViewHandler name, and that still needs a look. No new behaviour needs testing beyond the code compiling and the panel's refresh() still being called when the table is built.